ConfigStore cannot give a fallback for a comma-separated value: getStringArray returns an empty array when the key is unset, so callers hand-roll defaults. Callers also need a plain get(key) lookup and a way to ask the nested config whether it sets a key itself.

Today getStringArray reads values.get(key) and returns an empty array for a null or blank value. So "not set" and "set to blank" look the same, and there is no place for a default. I keep the one-argument form and have it call a new two-argument form with a null default. That way existing callers still get an empty array when the key is missing. The new form takes defaultValue only when values lacks the key, checked with containsKey and not with a null test. A key that is present but blank still gives an empty array, and the default does not replace it. A test should pin down three cases: missing key with a default, present blank key with a default, and the old call on a missing key.

The nested class already has getInt, which reads merged. I add containsKey, and it checks its own values rather than merged. Callers can then tell whether that level sets a key itself. get(key) on ConfigStore just returns getValue(key), the same as the existing accessor above it. Its callers elsewhere probably still need a look.